The date picker day cell builds its modifiers, materializes them and picks the icon fill type through static holder objects: PaddingKt, SizeKt, ComposedModifiers and VectorDefaults. The rest of the UI code is moving to ordinary Compose style, with extension calls on the modifier or composer and top-level Compose values. This file now reads differently from its neighbours and is harder to follow. I want it written in the same idiomatic style. The layout, padding, clickability, clipping and the DateRange icon must stay exactly as they are.

Right now `DatePickerDayContent` builds every modifier by passing it as the first argument to a static helper. That covers `SizeKt.fillMaxWidth(emptyModifier, 1.0f)`, `PaddingKt.padding(...)`, `PaddingKt.paddingDefault(...)` and `PaddingKt.symmetricPadding(...)`. It materializes modifiers with `ComposedModifiers.materialize(modifier, composer)`, and it reads the vector fill type from `VectorDefaults.fillType`. Nothing here is broken. The problem is consistency. The neighbouring files, such as the toggle lambdas and the outlined text field content, are moving to `androidx.compose` imports: `padding`, `fillMaxWidth`, `composed`, `DefaultFillType`, `RectangleShape`. This file still goes through the holder objects, which makes it the odd one out.

My approach is a mechanical, behaviour-preserving rewrite into receiver style. `emptyModifier.fillMaxWidth(1.0f)` replaces the SizeKt call. `composer.materialize(cellModifier)` replaces the ComposedModifiers call, and the same goes for the column's modifier. `DefaultFillType` replaces `VectorDefaults.fillType` when the Filled.DateRange icon is built. The imports follow: PaddingKt, SizeKt, ComposedModifiers and VectorDefaults go, and the extension functions and `DefaultFillType` come in.

The part that needs care is modifier order. The cell modifier is currently `padding(clickable(clippedModifier, !selected, null, DateCellClickAction(...), 6), 16.0f, 7.0f, 12.0f, ...)`. Rewriting it as `clickable(...).padding(...)` keeps the same nesting. Clickable still wraps the clipped, backgrounded modifier, and padding is still applied after it. So the ripple area and the inset content stay where they are. The icon is similar: `boxScope.align(emptyModifier, Alignments.iconAlignment)` becomes the receiver for `.padding(0.0f, 4.0f, 0.0f, ...)`, so alignment still comes first. The `!selected` flag passed to clickable stays as it is, so tapping the selected date still does nothing.

The trailing integer arguments are the edge case. `paddingDefault(emptyModifier, 0.0f, 0.0f, 32.0f, 0.0f, 11)` becomes `emptyModifier.padding(0.0f, 0.0f, 32.0f, 0.0f, 11)`. `symmetricPadding(emptyModifier, 0.0f, 8.0f, 1)` becomes `emptyModifier.padding(0.0f, 8.0f, 1)`. The 11 and 1 look like default-argument masks, and they have to stay so the omitted sides resolve the same way. I still need to check that the `padding` overloads these calls resolve to take those masks with the same meaning. In particular, the two-float form has to map to the symmetric variant and not to a start/top form, or the text padding would quietly shift. I'll do the same check for `composer.materialize` and `DefaultFillType`, to confirm they are equivalent to the holders they replace.

I'm leaving the rest of the function alone. That includes the `FoundationModifiers.clickable` call, the `ResourceColors.resolve` lookups, the applier checks that route to `ComposeNodes.invalidApplier`, the replace-group keys and the icon path data. Moving more of the file would widen the change without helping the goal. The same migration is under way in other files, so any shared holder that ends up with no callers can probably be deleted later, once I've checked that nothing else still uses it.

A test should pin down behaviour, not syntax. For a selected and an unselected day, it should check that the cell's measured inner padding and full-width sizing are unchanged. It should check that the cell is clickable only when not selected, and that the date text keeps its vertical padding of 8. It should also check that the DateRange icon keeps its alignment and its 4 of top padding. A screenshot comparison of the day cell before and after would catch any mix-up in modifier order or padding masks.